When a new-joiner push notification arrives, the incoming chat message's recipient is overwritten with the joiner's address (username@carrier). The message then looks as if it was sent to someone else, which corrupts how it is filed and shown. The joiner's address should be kept as its own piece of data on the message, and the recipient should stay as received. Related cleanups in the same listener: user-profile pushes should update stored profiles rather than go through a plain save. The "no unread outgoing messages" log should print the message's real row id.

When a push notification is a NewJoinerNotification, the listener reads the username and carrier identifier. If both are non-empty, it joins them as userName + "@" + identifier, so u1 and c1 give u1@c1. It then calls setRecipientId on the chat message with that value. The comment even says "the recipient is rewritten". That is the bug. The joiner is the subject of the notification, not the addressee, and replacing the recipient means anything that later keys on the recipient sees the wrong party. I will store the value through setNewJoinerJid instead, so the recipient set from the packet is left alone. I will reword the comment to say the joiner's jid is stored. I am keeping the guard exactly as it is: if either part is empty, nothing is stored, and the debug logs of the two parts still run only inside that branch. Whether DBChatMessage already has a column and setter for this, or needs one along with a schema change, still needs a look. The notification UI probably reads the recipient today and has to move to the new field as well.

The user-profile event handler loops over the event's items and passes each UserProfile to ManagedObjectFactory$UserProfile.save with ownerJid and null. I am switching this to updateUserProfile with the same arguments. An incoming profile push is an update to a profile we may already hold, so the intent-named entry point fits better. Whether it merges fields differently from save is something I should confirm in the factory rather than assume.

The SMS error handling refers to the error enum as DBSmsMessage$SmsError, through a separate import. It is a nested type of DBSmsMessage, and other code in the project is moving to DBSmsMessage.SmsError. I will use that form in every spot: the three reason mappings and the fromCode override. Then the extra import can go. The mapping itself does not change. A lowercased reason of "in-sufficient money" gives NotEnoughMoney, "message partially failed" gives PartiallyFailed, and anything else gives Unknown. A non-null rawError still overrides the code derived from the text.

In processDisplayedReceipt, the error log says "before row id" but prints message.getId3(), whose meaning is unclear. The message's row id comes from getId(), so the log should use that. Control flow is unchanged: an empty result still logs and returns true.

In the store-gift path, when a transaction is not yet claimed, the code calls ManagedObjectFactory$StoreTransaction.hasTransaction and throws the result away. Then it applies the server data as ClaimedNotViewed and saves. The call looks like leftover noise. I will remove it, though I should check that hasTransaction has no side effect the path relies on; it is probably a pure lookup.

Tests should pin down the following. A new-joiner notification with non-empty username and identifier stores "u1@c1" in the new field and leaves the recipient as delivered. With either part empty, nothing is stored and the recipient is untouched. The SMS reason strings map to the same codes as before, and a receipt-carried code still wins over them. A profile push goes through the update path and leaves the stored profile matching the pushed one. An unclaimed received gift still ends up ClaimedNotViewed.